The withdraw tax screen and several other Compose screens refer to Kotlin's standard function types, the lambda base class and the unit value through short, unclear package aliases (t00, u00.Lambda, xz.Unit with its field a), not through the names the Kotlin runtime actually publishes. Because of this the sources do not line up with the real kotlin-stdlib, and they are hard to read and build against. The code should use the standard Kotlin names for these types and the standard singleton for the unit value. It should keep the same behaviour everywhere: every lambda still returns the unit value it returns today.

In WithdrawTaxScreen, the function interfaces come from t00.Function0 through t00.Function4, the lambda superclass comes from u00.Lambda, and Unit comes from xz.Unit. Every lambda's bridge invoke method returns Unit.a. That covers the surface content lambda, the recompose lambdas for the screen, the item, the list and the preview, and the LazyListScope builder. These are the Kotlin stdlib types under unclear aliases. So the file only compiles against a set of classes that mirrors kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit. It does not compile against the runtime every other Kotlin consumer uses. What Compose calls, such as SurfaceKt.b, LazyDslKt.b and ComposableLambdaKt.b, expects the real Function2 and Unit types, so the aliases are the mismatch.

My fix is to point the imports at kotlin.jvm.functions.Function0 through Function4, kotlin.jvm.internal.Lambda and kotlin.Unit. Then I return Unit.INSTANCE wherever the code returns Unit.a today. I could instead keep the alias packages and add forwarding classes. That would leave two parallel type hierarchies, and a cast like (Function2) on ComposableLambdaKt.b would still mix them. Switching to the real names fixes it at the source. I am leaving u00.Intrinsics, zz.CollectionsKt and the Compose-side packages (s2, t3, v0, v1) alone for now. They are probably stdlib or Compose classes too, but they need their own look before I rename them.

The same mapping has to go through every file that imports from t00, u00.Lambda or xz.Unit. SimpleConversationList, InviteEarningCardKt and NewPelroTorHintViewKt are among them. InviteEarningCardKt also uses t00.q_2 as the type of its LayoutKt.f materializer. That has four type parameters, so it is a three-argument function type and becomes Function3. I'll search the project for any remaining imports from t00 and xz, and for uses of Unit.a, so no file is left half-migrated.

Behaviour must not change. Each invoke still calls its typed overload and then returns the unit singleton. A test should confirm that the module compiles against the real kotlin-stdlib with no alias classes on the classpath. It should also run a composition of the withdraw tax screen and its preview, checking that the restart lambdas registered through endRestartGroup.a and afterScope.a run without a ClassCastException and return Unit.INSTANCE.